The round robin league settings controller still depends on the old coroutine helper, error presenter, loading view and tab configurator, and calls repository methods and result fields that have since been renamed. It no longer fits the current core and UI APIs. I want it moved onto the current coroutine utilities, the current error presenter and progress controller, and the settings view. The screen should receive the market status together with whether the league has ended. Both requests must still run in parallel, and the view must only ever see a complete result.

Today fetchItems starts a coroutine with CoroutineHelper.launch(this). Before awaiting anything it starts two CoroutineHelper.async calls, one for marketStatusRepository.getMarketStatus() and one for myLeaguesRepository.getLeague(slug). It then passes the awaited `.value` and the league's `.settings` to MisaRioTabConfigurator.configure. The constructor takes that configurator and a loading.LoadingView, and the ErrorPresenter comes from the errors package. These collaborators are being replaced. The repository now exposes getLeagueDetail(slug) returning CachedData<RoundRobinLeagueDetail>, and the status repository's call is probably getStatus with a `data` field. So this controller needs to follow.

I will use the core launchInScope and asyncInScope extensions on the ViewModel instead of the helper object. That keeps the work tied to the controller's lifecycle without passing `this` around. I will keep both deferreds created before either await, as the existing comment requires, so showLeague is reached only once both results are in and never sees a partial state.

The view no longer needs the full league settings, only the market status data and the league's hasEnded flag. The constructor changes fenviMexStore to SettingsView and loadingDialog to VisibilityController. SettingsView isn't imported, so it probably lives in this package, and wherever the controller is built has to pass these types. IOException handling stays in the catch.

A test should pin down three things:
- both repository calls start before either is awaited;
- showLeague is called exactly once, with the status data and hasEnded;
- an IOException from either call reaches the error presenter without showLeague being called.

How the loading indicator is hidden on both paths still needs a look.